On someone's profile, the 内容 tab with their notes and video posts does not reliably come on screen. Tapping the tab should make the pager switch to that page and finish sliding it fully into view. Until it does, a user can tap 内容 and still not see any of the person's posts.

The current test, articlesTabBuildsItsOwnCellsForNotesAndVideos, only waits until a UserFeedAltViewHolder and a UserFeedViewHolder cell exist somewhere in the decor view of the profile opened for user 3. That proves the articles page builds its own cells. It does not prove anyone can see them. A ViewPager keeps its neighbouring page laid out off screen, so the cells can be found while page 1 is still out of sight. What I need to check is the tap itself. I still need to look at how the tab click reaches the pager and why the page doesn't end up in view; that is probably where the production fix belongs.

The test should act like a user. It finds the view whose text is "内容", climbs its parents until one has a click listener, and clicks that. The pager, found as R.id.module_topic_viewpager, slides with a scroller, and nothing draws frames in the test. So I step the main looper by 16 ms and call computeScroll, for 60 frames. Then I assert two things: getCurrentItem is 1, and scrollX equals the pager's width. Checking the current item alone is not enough, because the item can change while the scroll never finishes. The test name should now say that the tab comes on screen.